The video details test for an unpaid series only checks that the buy panel shows and that no local source is set. It never checks where tapping that panel leads. Pin down that tapping it takes the reader to the membership screen, so that paywall routing cannot silently break.

Today the test waits for the getMezzanineInfo request, asserts that buy_layout is VISIBLE, and asserts that the AliPlayer has no local source. It stops there. The real job is that a reader who hits the paywall can go and buy, so the test should tap buy_layout and assert that the next started activity is MemberActivity. I compare by component class name, using shadowOf(a).getNextStartedActivity(), which needs the Shadows.shadowOf static import.

I use VideoTesting.tap instead of a bare performClick. The app's click handlers drop taps that come within 200 ms of the clock's start. A plain performClick right after setup could be swallowed, and then the next started activity would be null. tap idles the main looper forward before clicking, which avoids that. The other job tests are moving to tap for the same reason, so this test stays consistent with them.